Many component fields are named for something other than what they hold. `tokenManager` returns the AuthRepository, and `syncManager` returns the UserRepository. Callers and tests have to trust the cast rather than the name, which misleads readers and invites wiring mistakes. Each field's name should say what it actually provides.

Right now the test helper reaches the auth store through `graph.tokenManager` and casts the result to AuthRepository. It reaches the user store through `graph.syncManager` and casts to UserRepository. SwitchingProvider even carries a comment warning readers to go by the cast, not the field name, which shows how far the names have drifted from the types. I rename the fields after their types: `authRepository`, `userRepository`, `consentRepository`, `eventTrackingManager` and so on. Adding comments or aliases would leave the misleading names in place.

The awkward part is that `userRepository` already exists as a field and currently points at id 21. That field has to become `orderRepository` first, and then `syncManager` can take over the name. Otherwise a caller that isn't updated would silently get the wrong provider. Every consumer needs updating, including SwitchingProvider and TrackingConsentViewModelTest. The import alias of UserRepository as AnalyticsTracker should also go. The existing API tests should still log in and refresh users through the renamed fields without any cast failures.